ElementsFragment and the other fragments in this package are written against names that do not match the Android support library or the Google Mobile Ads API. The class extends android.support.v4.app.k, overrides a method called a(...), reaches its host through a(), and builds ads with e_2. None of these are the public API names, so the code does not read as ordinary Android and probably cannot be built or run against the real libraries. I want these fragments to use the standard Fragment and AdMob APIs and keep the same behavior: same results, same extras, same ad rules.

Right now ElementsFragment extends android.support.v4.app.k and puts its view setup in an override named a(LayoutInflater, ViewGroup, Bundle). Everywhere it needs the host activity it calls a(): to check the package name, to read the incoming intent, and in the two static helpers sendElementResult and sendElementLongClickResult to build the result intent, call setResult(-1, intent) and then finish(). The banner ad is requested with mAdView.a(new e_2().a("android_studio:ad_template").a(true).a()). I can't tell what these one-letter names mean from the names themselves. They do not match the support library Fragment or the AdMob classes, and that is the problem.

The underlying need is that the fragment lifecycle only works if the method really is onCreateView on android.support.v4.app.Fragment. A method named a(...) is not called by the framework, so the fragment would never inflate fragment_elements, never set elementsScrollView, and never request an ad. So I am mapping each name to the one it clearly stands for. k becomes Fragment. The override becomes onCreateView. The a() host lookups become getActivity(). The ad chain becomes AdRequest.Builder with addTestDevice("android_studio:ad_template"), then tagForChildDirectedTreatment(true), then build(), passed to loadAd. The arguments and their order stay the same, so the ad request is the same one, only spelled with the real API.

I considered a thinner route: keep the existing names and add adapter classes called k and e_2 that forward to the real ones. I'm rejecting it. An override named a() still would not be an onCreateView override, so the framework would still skip it. Every reader would also have to learn a private vocabulary for standard calls. Renaming to the real names is the smaller and more honest fix. I'm deliberately leaving the behavior alone. The literal -1 stays (its comment already says it is RESULT_OK), the extra keys stay, the order of setResult before finish stays, and the scroll-offset array is still sent on both tap and long click.

There are edge cases to keep in mind, but the rename does not change them. getActivity() can return null once the fragment is detached. The static helpers call it several times in a row and the cast to ElementsActivity still throws ClassCastException under any other host, which the comments already describe. The null check on mAdView still skips the request when the layout has no ad view. The paid package "com.zenviria.chemcalcpaid" still skips ads entirely. The restore step still depends on elementsScrollView being present in the layout.

This cannot be done in just this file. AlphabetFlashCardFragment, AboutGuideFragment and MatrixGameFragment all extend the same k and use the same e_2 ad chain, so they need the same treatment. There AlphabetFlashCardFragment also uses b(...) for starting activities, which becomes startActivityForResult(intent, 0), and the MatrixGameFragment comment needs to refer to onResume(). Some listener and element-model names in those files move as well. Other files probably follow the same pattern and still need a look, so the whole package ends up consistent.

A test should pin down that hosting ElementsFragment in an ElementsActivity actually inflates the view through onCreateView and finds elementsScrollView. It should check that a tap produces a result of -1 whose extras hold the symbol, ElementsLongClick set to false, and a two-element ScrollView array, and that the activity finishes. It should check the long-click path sets ElementsLongClick to true. Finally, under the paid package name, no ad request should be made.